The dispatcher that routes small UI runnables calls feedback-view helpers with opaque, hash-like names, so nobody can tell what disabling, enabling or vote painting actually happens. Call sites should read meaningfully so the code can be followed and maintained, with behaviour left unchanged.

BugpunchChatViewRunnable6 switches on an id and runs one helper against its textView. Cases 2, 3 and 4 call static BugpunchFeedbackView methods whose names are strings like $r8$lambda$dPnEzScEEGH4YsD8zRAZn5f4IQo. They look like this because they are R8-generated synthetic lambda names. The neighbouring cases already call readable names such as BugpunchChatView.disableSendButton and BugpunchToolsOverlay.hideStatus. From what the bodies do, these three disable a button, enable a button and paint the voted state, so I am naming them disableButton, enableButton and paintVoted.

I am renaming the targets in BugpunchFeedbackView itself rather than adding readable wrappers beside the opaque names. Wrappers would keep the opaque entry points alive and double the surface. The same kind of rename has to reach every other dispatcher that points into BugpunchFeedbackView: the feedback lambda switches, the click listeners, and the submit, upload and vote paths. A build is the main check that no caller still uses an old name. A test should confirm that each id still runs the same behaviour as before, and that the other cases and the default branch are untouched.